The nested callback classes keep their owning screen in a public field named `this$0`. That name is unclear to read and awkward to reach from Kotlin, which needs backticks. The field should get a plain, descriptive name, with all readers updated and behaviour unchanged.

In BaseProductDetailActivity, the static nested KiwiCallback stores the activity it was built with in a public final field named `this$0`. Its onResult uses that field to show or hide sizeChartButton depending on hasSizeChart, and the class comment refers to the field by the same name. Other callback classes follow the same pattern, for example ScanListener and AuthListener in ScanActivity. Kotlin code such as DispatchTask and CallbackTask has to write adapter.`this$0` or listener.`this$0` to reach the owner. The name says nothing about what the field holds.

I'm renaming the field to `activity`, which matches the constructor parameter, and updating onResult and the doc comment. A bare rename is the right scope. Making the class a non-static inner class would change how it is constructed, and public readers elsewhere depend on the field. Where the owner is not an activity, the name should match its type, such as `fragment` for a fragment owner or `adapter` for an adapter owner. Every access site in other files then has to change along with it, and the build needs a check for remaining `this$0` references. Behaviour stays the same, so compiling cleanly is the main check. A simple test could confirm that onResult(false) hides the button and onResult(true) shows it.